The floating button's saved position is stored and read through ProtectionClient accessors named for unrelated settings (level and mode). Callers elsewhere use similarly misleading names for the share-icon, disguise and flip flags. Position persistence should read clearly as what it is, so later changes don't clobber or misuse these values.

Right now TopWindowService, in onStartCommand, seeds mPosX and mPosY from ProtectionClient's getLevel and getMode. When the button is torn down, it writes sLayoutParams.x and y back through setLevel and setMode. The behaviour works, but nothing in those names says they hold screen coordinates. Anyone touching "level" or "mode" could overwrite the button position without knowing it. The other flags have the same problem, for example setVisible actually meaning "disguise on". I'd rather name each accessor for what it stores, float-button X and Y, than add comments around the old calls, because comments don't stop a future misuse.

This is a rename only. The same values go to the same storage, so persisted positions from earlier runs should still load. I still need to confirm that the renamed ProtectionClient methods keep their existing keys. Every caller of the old names has to move over, including the share-icon, disguise and flip flag users in the other activities and managers. A test should check that the x/y written on teardown comes back unchanged on the next start.